Several image-loading call sites cast Glide's request builder to local wrapper types, such as GlideRequestBuilder and ImageRequest, instead of Glide's own builder type. These casts should be replaced with Glide's real request builder type so the image-loading code compiles and reads consistently.

In ProductListAdapter, the preview load chains com.bumptech.glide.a.u(context).j(preview), then a0 and m with R.mipmap.product_bg as placeholder and error image. The a0 and m results are each cast to GlideRequestBuilder. VideoPlaybackActivity and SaleForeFragment do the same, EventInformationActivity declares its builders as GlideRequestBuilder without a cast, and BomAdapter casts to ImageRequest. All of these wrappers are the same Glide request builder under different names. I want one type everywhere, so I cast to com.bumptech.glide.RequestBuilder and import it in each file. Where the unnamed.GlideRequestBuilder import becomes unused, I drop it. Whether GlideRequestBuilder and ImageRequest can then be deleted still needs a check for other users.

Behaviour must not change. The empty-preview guard stays, so a recycled row still keeps the previous item's image, and the placeholder and error resources stay the same. Using the raw RequestBuilder brings unchecked warnings but compiles. A test should confirm that rows still load the preview with product_bg as the fallback.